Several dialog and search listener classes carry numbered or generic names, such as PaymentModeClickListener2, CustomerSearchQueryListener and CustomerSearchQueryListener2. From the name alone you cannot tell which fragment each one serves. Give them names that say which screen they belong to, so the code is easier to navigate and maintain.

In MoneyDepositionFragment, the payment mode and order status dialogs use PaymentModeClickListener2 and PaymentStatusClickListener2. The "2" suffix suggests a sibling exists elsewhere, probably for another fragment. A reader cannot tell them apart without opening each class. The customer search listeners have the same problem: CustomerSearchQueryListener serves MoneyCollectionFragment and CustomerSearchQueryListener2 serves AllCustomerFragment. Prefixing each class with its owning screen (MoneyDeposition, MoneyCollection, AllCustomer) makes the pairing obvious. Merging the classes would be the other option, but the search listeners behave differently, and MoneyCollectionSearchListener reloads on every text change, so keeping them separate is right.

This is a rename only. Each class keeps its interface and constructor signature, and I update every construction site. While I'm in PaymentStatusClickListener2, I also rename the constructor parameter from status to statuses to match its field. The project should still compile, and nothing else should reference the old names, though I should grep to be sure. No behaviour changes, so the existing dialog and search behaviour is what any test should still confirm.